The scale export helper and the serial-port loader in this file are private, so other code in the same module cannot reuse them or test them directly. They should be reachable from the rest of the module, but still kept out of the public API.

Right now exportScale and loadSerialPorts are private top-level suspend functions. Nothing outside this file can call them. exportScale takes the saved and fail texts, the product list, the settings and an export message state. loadSerialPorts calls PrinterLink.ports() directly and does not switch dispatcher. I want other parts of the module, and tests, to call them. Raising them to internal does that without making them public. This is the same step as the other helpers being opened this way, such as loadOfferProducts, reloadQuotationsSaved and the shop picker functions.

The bodies do not change. loadSerialPorts still runs on the caller's dispatcher, so a caller that needs IO has to arrange that itself, and the doc comment already warns about it. I should check that no other top-level function in the module has the same name and now clashes. A test should call both from outside the file. It should check that loadSerialPorts returns what PrinterLink.ports() returns. For exportScale, it should check that exportMsg gets set on both the success path and the failure path.